The question screen and the other activities are cluttered with explicit casts on every view lookup, for example casting to TextView, Button or LinearLayout right before assigning to a variable that already has that type. The build and IDE flag these as redundant, which buries real warnings and makes view-binding code noisier than it needs to be. I want these unneeded casts gone throughout the question screen, and in the same style across the other activities, with no change in behaviour. Casts that the compiler actually needs should stay.

Right now the question activity looks up nearly every view with an explicit cast: the toolbar pieces, the counters, the animator, the image buttons, the answer and navigation buttons, the main view switcher, the ad container and ad view, and, per slide, the inputs, checkboxes, pretext, image and video-counter widgets. Each cast goes straight into a field, a local, or a final field in the `VideoControls` constructor, and the target type on the left always matches the cast. The casts add nothing.

They are redundant because `findViewById`, on both `Activity` and `View`, is generic and returns whatever type the assignment target asks for. That is probably because the project builds against API 26 or newer. The other activities already rely on this in places, such as `TestActivity` assigning `input1` and `input2` with no cast, so removing the casts elsewhere just makes things consistent. The redundant-cast warnings they trigger make it harder to notice the warnings that matter.

My rule in this file is simple: drop a cast only where the result is assigned to a typed variable or field, so type inference has a target. I keep the casts that the compiler still needs. The `LayoutInflater.inflate` calls return a plain `View`, so the `(LinearLayout)` casts on the inflated question layouts must stay. I also leave the `slides.add(((LinearLayout) animator.findViewById(...)))` lines alone. Inference from the list's element type would probably handle them, but that is less obvious to a reader, and I'd rather keep this pass to plain assignments. In the other activities, a few spots call a method directly on the lookup result. Where that method is defined on `View`, such as `setVisibility`, the cast can go. Where it belongs to a subclass, such as `setText` or `setImageResource`, it stays.

Runtime behaviour should be identical. The generic version still performs an unchecked cast at the call site, so a layout whose view type doesn't match the declared variable fails with a ClassCastException exactly as it did before. The moment it fails doesn't move in any way that matters, because each value is assigned and used right away. Null results, from an id missing in the current slide layout, behave as before too, since no extra dereference is added. One case I check is that a lookup can't silently bind to a different type. The target type comes from the declared variable, and every declaration in this file is unchanged, so `hardButton` and `starButton` remain `ImageButton`, `answerButton` and `nextButton` remain `Button`, and so on.

Beyond this file, the same cleanup applies to `TestActivity`, `ClassesActivity`, `BaseMenuActivity` and other activities. I should do it across the board rather than leave a mix of styles. A few multi-line casts, like the tick icon in `ClassesActivity`, may remain and still need a look.

There is no new logic to test, so the checks are that the project compiles cleanly, that the redundant-cast warnings for these lookups disappear, and that the question screen still opens normally. Concretely, the toolbar counters should show the right totals, the slides should inflate with and without images, shuffled answers should still reorder, the input watchers should fire, and the video controls should toggle. A smoke test that launches the activity and moves through a couple of questions is enough to catch any view that now resolves to the wrong type.